The view model for viewing a digital PDF declares its Compose-observed properties (uri, state, deleteState, showEditName) in a long-winded way. Each has a private backing holder, an explicit getter with a redundant cast and a setter, which is noisy and unlike the neighbouring view models. I want these written in the project's usual concise property-delegate style. Screens must see exactly the same values and recompose exactly as they do now. The related null-initialised state in the images view model should follow the same convention.

Today each observable property in ViewDigitalPdfViewModel is backed by a private holder made with mutableStateOf and an explicit structuralEqualityPolicy. A public var forwards get and set to the holder's value. The getters also cast the value back to the type it already has, for example `as Uri?` and `as ScreenState`. None of this changes behaviour. structuralEqualityPolicy is already the default for mutableStateOf, and the casts do nothing. So I can rewrite each one as a `by mutableStateOf(...)` delegate, which needs the getValue and setValue imports in place of the policy import. For uri I use the type argument, mutableStateOf<Uri?>(null), rather than a cast on null. The same fix applies to imageToDelete in ViewImagesViewModel so both files read alike.

The init block's comment says it sits after every holder so that loadUri can safely write uri and state. Delegated properties are still initialised in declaration order, and init still comes after all four. The guarantee holds, and I only reword the comment to talk about state instead of holders. In loadUri's else branch, the three lines that take ScreenState.SUCCESS, set its message and assign it collapse into one assignment using apply. This is purely cosmetic: the same instance is mutated and assigned as before.

A test should check that a fresh view model starts with deleteState IDLE and showEditName false. After loadUri, state should be IDLE with uri set when a path exists, or SUCCESS with the "This file has been probably deleted" message when it does not. Writes should still be seen by Compose snapshot observers.